Several page tests only check adapter data. None check that rows actually reach the screen. In the batch inbound test, a broken row layout or binding would still pass. The tests should confirm that the expected row text is really rendered, so that display regressions get caught.

Right now BatchInboundPageTest reads the parsed rows straight from the data: bill code ZT7700112203, receiver mobile, distinct take codes. It then taps batch_inbound_submit_all. Nothing shows that the RecyclerView ever bound a row. In Robolectric the list may never be measured or laid out, so it may have no children, and a bad view holder would go unnoticed. The sibling tests are moving to a Boot.settle plus visibleTexts check. Here I can reach screen.recyclerView directly, so I'll measure it exactly at 720 by 800 and lay it out. That forces child creation without depending on window attachment.

Then I read the first child's waiting_inbound_bill_code TextView and require ZT7700112203. It must match data row 0, so ordering is pinned as well. That needs a TextView import. The existing data assertions and the submit step stay as they are.